On recent Android releases, an app that targets them must state explicitly whether each PendingIntent it creates is mutable. Today the music playback service builds its PendingIntents with no such flag. This covers the media-button client, the notification's content intent, and the previous, play/pause, next and close actions. Once the target is raised, building the notification or registering the remote control can fail at runtime. The app's alarm and check-in reminder code has the same gap. Playback controls, the notification tap, and alarm scheduling and cancelling should keep working under the new requirement.

MusicService creates several PendingIntents. The remote-control registration uses PendingIntent.getBroadcast with flags 0. The notification's content intent comes from a TaskStackBuilder with only FLAG_UPDATE_CURRENT. The four helpers pre_PendingIntent, pause_PendingIntent, next_PendingIntent and closePendingIntent each use getBroadcast with flags 0. None of these declares mutability. When the app targets a release that requires that declaration, creating these objects throws, so the notification and the media controls break.

I am adding PendingIntent.FLAG_IMMUTABLE to each one. For the existing FLAG_UPDATE_CURRENT I combine it with a bitwise OR. For the ones passing 0 I replace the 0. The alternative is FLAG_MUTABLE, which only makes sense when someone else has to fill in the intent, as with inline replies or bubbles. Each of these intents carries a fixed action set before it is wrapped, and the receiver should only need that action. The remote-control broadcast still needs a look, to confirm the receiver does not depend on extras the system adds when sending media button events, because an immutable intent ignores those.

The same rule applies outside this service, so AlarmUtil and CheckInNotifier get the same treatment. AlarmUtil's schedule and cancel paths both build their service PendingIntent with FLAG_UPDATE_CURRENT. CheckInNotifier's schedule, cancel and content intents all use FLAG_CANCEL_CURRENT. CheckInNotifier has a comment saying the scheduling and cancelling intents must stay in step, so I change both sides identically and the cancel still matches the alarm. The four notification actions all share request code 1, but their actions differ, so they stay distinct PendingIntents. FLAG_IMMUTABLE only exists from a certain API level onward, so I need to check the project's minimum SDK. If it sits below that level, these calls probably need a version guard.

A test should run on a device at or above the target release. It should confirm four things: the service starts and shows its notification without throwing; previous, play/pause, next and close each still reach the service; tapping the notification opens DetailArticle with its parent stack; and the media-button client registers. For the alarms, scheduling followed by cancelling should leave no pending alarm. The check-in reminder should still fire, and tapping it should still open its activity.